Calling setHeight or setWidth on PullLayout gives the view the wrong size. Instead of the requested pixel size, it gets a huge or otherwise meaningless dimension. This breaks pull animations and any caller that resizes the layout. The requested pixel value should be applied as given.

Right now setHeight and setWidth fetch the view's LayoutParams and store MeasureSpec.makeMeasureSpec(size, EXACTLY) into params.height or params.width. Then they call setLayoutParams and requestLayout. LayoutParams dimensions are supposed to hold either a plain pixel count or the special negative values MATCH_PARENT and WRAP_CONTENT. A measure spec packs a mode into the high bits, so EXACTLY makes the stored value a large number that the parent's measurement treats as a literal size. That is where the bogus dimension comes from.

The fix is to assign the raw height or width directly and keep the null check, setLayoutParams and requestLayout as they are. Wrapping sizes in EXACTLY specs belongs in onMeasure, not in layout params, so there is no reason to keep the encoding in either setter. One thing to note is that passing -1 or -2 would now mean MATCH_PARENT or WRAP_CONTENT. That is standard LayoutParams behavior and is probably fine, but callers of these setters are worth a quick look. A test should set a height and width and assert that getLayoutParams reports exactly those values and that the measured size after layout matches.